The shared search state in DataStore is called dailyRecord. That name has nothing to do with what the object holds. It is the SearchFilters for the search the user is building or browsing right now: its query, category, brand filters, discount flag, loaded results and page number. Anyone reading the filter screens, the product viewer or the tests has to learn that "daily record" means "the current search". The field should be renamed so its name says what it is. Every reader, writer and comment should follow, and behaviour should stay exactly as it is today.

In HistogramValueSelector, every use of the shared filters goes through DataStore.dailyRecord. The item click handler edits the brand and other filter lists at once. The Clear button empties the list for the current type unless loading is set. onPause calls syncFavoriteBrands with it when managingFavorites is set. FilterListTask is started with it, and restoreChecked reads it to re-check rows. The class comment also says taps edit "DataStore.dailyRecord". Nothing about these uses involves a day; it is simply the one live SearchFilters that the screens share.

I plan a pure rename to DataStore.currentSearch, touching every reference and comment, rather than adding an accessor or an alias that keeps the old name alive. An alias would leave two names for one object, and readers would still meet "dailyRecord". The field is static and read directly everywhere, so a plain field rename keeps the null checks exactly as they are, such as SSItemView falling back to dummy filters when it is null. Comments that say "daily record" in prose, like the one on fillWishBagItem, should become "current search" too.

The other users have to move with it. SSItemFilterActivity reads and writes the filters and checks useHistogram. SSItemView reads results, loaded and the fallback. The Robolectric tests (ProductViewerTest, CategoriesTest) wait on loaded and pageNumber and assert on category and results. Other files probably reference the field too, and a project-wide search should find them; the compiler will catch any miss. No new test is needed. The existing tests, once they use the new name, should pass unchanged, which pins down that paging, sorting, filtering and the similar-item search behave as before.